The view-binding classes for the search screen and its sibling screens keep each clickable view in a private field named only by a long number, such as view2131296677. Nobody reading the class can tell which field holds the search icon, the date row or the retry button without tracing every assignment back to its id. The same number also repeats across several classes with no clear meaning. I want these fields to carry readable names that say which view they hold, with click and unbind behaviour unchanged, so the bindings are easier to review and maintain.

Today the binding constructor looks up six clickable views: the header's second relative layout, the industry row, the search icon, the type row, the date row and the no-network retry button. It attaches a DebouncingOnClickListener to each, and each listener calls onViewClick. Each view is also stored in a private View field so that unbind() can call setOnClickListener(null) on it and then null the field. The fields exist only for that cleanup. Their names are view followed by a number, and that is the whole problem. The number is unclear and says nothing about the view, so matching view2131296428 to the date row means reading the findRequiredView call just above the assignment.

The confusion grows across files. view2131296677 and view2131296496 appear in several sibling bindings, and the industry, type and date views carry different numbers from one class to the next. A reader has no stable vocabulary when comparing these classes. I want the same role to have the same field name everywhere.

I base each name on the R.id passed to findRequiredView rather than on the target field it feeds. The obvious alternative is to reuse the target field names, such as rlCity. That breaks down because the search icon, type row, date row and retry button are bound with "method 'onViewClick'" only and have no target field. Taking the meaningful tail of the id works for all six. header_transaction_rl_second becomes headerTransactionRlSecondView, activity_search_rl_industry becomes rlIndustryView, activity_search_icon_search becomes iconSearchView, the type and date rows become rlTypeView and rlDateView, and content_noNet_btnNonetLoad becomes btnNonetLoadView. I drop the screen prefix on the row ids, so the names match in ListAllActivity and TransactionFragment, whose ids use listAll and fragment_transaction prefixes. Those two also bind header_transaction_right for clicks, and it gets headerTransactionRightView there. In this class that view is only found as a typed field, and it takes no listener.

This is a pure rename of private members. Each field appears in three places: its declaration, the assignment right after its lookup, and the two lines in unbind(). All three have to move together. If one is missed, the compiler reports an undefined symbol, so a partial rename cannot slip through silently. I also check that no new name collides with the local variable view in the constructor or with the target's fields. They live on different objects and none of the new names equals view, so nothing clashes. The order of lookups, the listener bodies and the order of detaching in unbind() stay exactly as they are. I keep the existing comments, since they still describe the behaviour accurately.

The same rename has to be applied to the sibling bindings that share these views: ListAllActivity, TransactionFragment and PoliticsFragmentAll, which holds only the retry button. There are probably other binding classes with the same numeric pattern that still need a look. Nothing outside these classes can refer to the fields, because they are private, so no callers change.

Since behaviour should not move, a test should pin down exactly that. After binding the activity, a click on each of the six views should reach onViewClick once. After unbind(), none of those views should still have a click listener attached, and the target's view fields should be null. Running the same check against each renamed sibling binding would catch a field that was renamed in its declaration but missed in unbind.